Callers still cast results from lookups such as el.getProperty(...) to TPropertyBase, and getElementByName results to TElementBase, before calling methods on them. These casts are redundant noise, hide the real types and could break silently if the hierarchy shifts. They should go, and behaviour must stay the same.

In TActionUpdateProperties, the update path casts el.getProperty(p) to TPropertyBase to call setValueByString(pars). The snapshot path casts el.getProperty(i) to TPropertyBase to get getValueInString(). The casts only make sense if getProperty used to return a looser type. Since the other edits drop similar casts around getElementByName and Choice controls, I am assuming getProperty now declares TPropertyBase, or a type that has both methods. Before I remove the casts I still need to confirm that declaration in the element class. If it is still Object, this file will not compile.

I prefer dropping the casts to keeping them. They add nothing once the return type is right, and removing them lets the compiler check the calls. The runtime behaviour does not change: the arguments, the loop over elementProperties.size() and the string encoding all stay as they are. A round-trip test helps here. It should update properties from a command string and check that getValueInString returns the same values, including empty ones, which are written as a pair of quote characters.